The Moshi `Json` annotation is imported under an unclear alias, `q_2`, in NavigationContentDTO and across the other openapi DTOs. That makes the JSON field mappings hard to read and grep for. Use the annotation under its real name everywhere, with serialization unchanged.

NavigationContentDTO imports com.squareup.moshi.Json as q_2 and tags path, label, enabled and children with @q_2(name = ...). Moshi only checks the annotation type, so this already works. The problem is readability. Someone reading the DTO can't tell that q_2 is the JSON key mapping without checking the import, and searching for @Json across the openapi packages misses all of these files. I'll drop the alias and write @Json directly. The property names, types, defaults and the recursive children list stay as they are. Only the annotation's spelling changes, so the wire keys are the same.

This has to happen in every DTO that uses the alias, not just this one, so the style is consistent. That includes a doc comment in UserIdentifierDTO that mentions q_2 by name. CommunityDTO also aliases Compose's Stable as d_2. That is a separate import, and I'm leaving it out of this pass. A round-trip test would be worthwhile: parse a nested navigation payload, check that path, label, enabled and children map as before, and check that a missing children key gives null.